The NYHA vital-sign card fragment no longer matches the reworked shared vital-sign base fragment and view model. It should build and behave exactly as before. That means registering its view model with the base fragment, loading readings passed in as arguments on a fresh start only, and copying assigned row ids into the readings.

Right now the NYHA card hands its view model to the base class through a `setBaseViewModel` call. It assigns `viewModel.vitalSignReadings` as a property and observes `viewModel.vitalSignRowId` as a property. The shared base types are probably being reworked so that the base fragment exposes `baseViewModel` as an assignable property, while the view model offers `setVitalSignReadings(...)` and `getVitalSignRowId()` as plain functions. The old call sites then stop resolving. The sibling cards (FAST, respirations, prothrombin time, INR) are being moved to the same API at the same time, so I'm making the same mechanical swap here rather than adding compatibility shims in the base classes.

Behaviour must not drift. The readings from the `vistalSignsReadingsKey` argument are still applied only when `savedInstanceState` is null, so a restore doesn't overwrite what the user entered. A new NYHA reading is still created only on a fresh start with no arguments. The row id observer still ignores non-positive ids and copies positive ones to `liveRowId` and `nyhaReadings.rowid`. A test should pin down both paths: fresh start versus restore with arguments, and positive versus zero row ids.